The DIP differential fragment does not build. It imports DifferentialViewModel from a `viewmodel` package, but the view model now lives in `app.differential`. It also calls `a()` and `b()` on the `ContentLoadingProgressBar`, names that are unclear and are not the progress bar's normal API. The state-rendering `when` is also not exhaustive for every connection state. The screen should compile again and keep its behaviour: the spinner is hidden while Disconnected, Connecting or Searching, and shown once Connected. Any other state should leave the UI as it is.

The fragment observes a `DifferentialServiceState` and updates the UI in a `when` with three arms. Disconnected enables the IP and port fields and makes the controls clickable. Connected disables the fields, locks the controls and shows the progress bar. Connecting and Searching disable the fields but keep the controls clickable. The progress bar is driven through `a()` and `b()`. From how they are used, `a()` is the hide in the Disconnected and Connecting/Searching arms, and `b()` is the show in the Connected arm. I will use the real `ContentLoadingProgressBar` methods, `hide()` and `show()`. Both also respect the widget's built-in show and hide delays.

The import has to move to `app.differential.DifferentialViewModel`, where the class now sits. That class still exposes `diffState`, which the next observer in this fragment reads, so that observer should keep working. It still needs a look that nothing else in the fragment relied on members of the old class. I could list every remaining `DifferentialServiceState` case by name. I don't know the full hierarchy, though, and the Kotlin compiler insists on exhaustive `when` over sealed types. So I will add an empty `else` branch, meaning unlisted states leave the fields, the spinner and the clickable controls exactly as they are.

The DifferentialConnectionView changes, such as `bind` taking a `FragmentManager` and a nullable `clickListener`, may affect how `controls` is bound in this fragment. I need to check those call sites. A test should check four things: the progress bar is shown only in Connected, the IP and port fields are enabled only in Disconnected, controls are unclickable only in Connected, and an unlisted state changes nothing.